Deep links or in-app navigation targets for creating a date and for the date manager do nothing today. When one of these targets arrives, the app should open the date-creation screen, or the screen that lists an applicant-picking view for a given date of the user. Links to these features should land users in the right place, not be ignored.

The navigation switch in BaseActivity handles targets such as USER_PROFILE. DATES_CREATE and DATE_MANAGER are probably not matched by any case and fall through to default, so nothing opens. For DATES_CREATE I start DatesCreateActivity with REMAINING_DATES_COUNT_KEY set to 0. The real remaining count is not known at this point, and passing 0 follows the key's expected form. Whether 0 limits what the screen offers still needs a look. For DATE_MANAGER the parameter carries the id of the user's date, so I parse it and start DateSelectWinnerActivity with it as the DATE_EVENT_ID extra.

The DATE_MANAGER parameter may also be a tab key instead of a number. In that case I open nothing and log through f_2.b. Catching NumberFormatException matches the try/catch-and-log style of the USER_PROFILE case. A null parameter would throw the same NumberFormatException from Integer.parseInt, so it is covered. A test should check three things: a numeric DATE_MANAGER parameter starts DateSelectWinnerActivity with that id, a non-numeric one starts nothing, and DATES_CREATE starts DatesCreateActivity with count 0.